Observer notifications in DataManager can crash the app. Callbacks such as Wi-Fi scan results, connect completion, and route upload and download progress arrive on a background thread and are delivered to registered observers on the main thread. Meanwhile, screens add and remove themselves as observers. When the two overlap, iterating the observer list can throw a ConcurrentModificationException or see the list half-changed. I want every one of these notifications to reach observers reliably, even while observers subscribe or unsubscribe. The shared DataManager instance should also be seen consistently by every thread.

Each of these callbacks enters a synchronized block on observerList and, inside it, posts a Runnable to the handler. The comment in scanResult says it directly: the lock covers only the post. The loop inside the Runnable runs later on the main thread, and by then the lock has long been released, so the iteration is unguarded. The outer lock protects only a call to handler.post, which does not touch the list at all. The callbacks affected are scanResult, the scan count callback, connectWifiComplete, routeUploadComplete, routeUploadRequestWaypoint, routeDownloadWaypoint and routeDownloadWaypointCount.

The race is between that main-thread loop and whatever code adds or removes observers. Registration probably synchronizes on observerList too, but I still need to check that. A removal on another thread while the for-each runs gives a ConcurrentModificationException. The index-based loop in routeUploadComplete can skip an entry or hit a stale size instead. The copy in routeDownloadWaypoint is itself built by iterating the list without any lock.

My fix is to take the observerList lock inside each Runnable, around the loop, and keep the existing outer blocks. That way the loop holds the same monitor as any synchronized add or remove, so they cannot interleave. I considered switching the list to CopyOnWriteArrayList, which would also work. It would mean changing the declaration and checking every other use of the list. Another option is taking a snapshot before posting, but that would change which observers get the event: anyone who registers between the post and the run would miss it. Locking in place is the smallest change that keeps today's semantics. In routeDownloadWaypoint I build the copy under the lock and keep using the copy, so the comment about the last waypoint's observer unsubscribing still holds.

The main edge case is an observer that unsubscribes from inside its own callback. Java monitors are reentrant, so a synchronized removal on the main thread will not deadlock against the loop. It will still modify the list mid-iteration on the same thread, which the lock cannot prevent. That is why the copy in routeDownloadWaypoint stays. The try/catch for ConcurrentModificationException in routeUploadComplete also stays, and it prints the stack trace. Deadlock risk looks low, because the background thread only holds the lock long enough to post and never waits for the main thread. If an observer's callback is slow, a background callback may now block briefly waiting for the lock. Observer callbacks are UI work and should be short anyway.

I am also marking the static manager field volatile. It is probably set lazily in a getInstance-style accessor, possibly with double-checked locking, and without volatile another thread could see a partly constructed instance. I need to look at that accessor to confirm it matches. I should also check whether other callbacks in the file iterate observerList in a posted Runnable the same way, and give them the same treatment.

A test should fire these callbacks repeatedly from a worker thread while another thread registers and unregisters observers, and assert that no exception occurs and that every observer present throughout receives each event. A second test should unsubscribe the observer from inside routeDownloadWaypoint and confirm the remaining observers still get the waypoint.